The retention dialog RetainPlanDialog still depends on SubMultiProductsFragment and on the helpers in ui.anim only to log. It calls SubMultiProductsFragment.subLogE, subLogD and similar functions, and it imports UserStore from the old store package. It also calls showSubLoading and hideSubLoading on SubMultiProductsActivity, and those names no longer match how the activity exposes its loading indicator. The dialog should log through the project's common logger with its own tag, use the current user store, and drive the host activity's loading indicator. Its pay, login and error behaviour must stay the same.

Right now RetainPlanDialog logs in two ways. In the pay-failure reporting catch block it calls SubMultiProductsFragment.subLogE(e.message.toString()). In the Huawei login flow it calls the top-level subLogD imported from ui.anim. So a dialog that does not otherwise need the plans fragment imports it just to reach a log helper. It also imports UserStore from store, while the sibling code (the new countdown listener in retain) already uses app.pay.user.UserStore.

The loading calls are the other problem. When the host is SubMultiProductsActivity, the Huawei login path calls showSubLoading before closing the phone login page. It calls hideSubLoading after a successful login and again in the onError callback. BaseActivity now exposes showLoading and hideLoading, which delegate to its helper, so the activity-specific names should go. If SubMultiProductsActivity drops showSubLoading and hideSubLoading, this file stops compiling, so these calls must move to the base names.

For logging I'll switch to logging.Logger and pass the literal tag "RetainPlanDialog". That is what RetainPlanOneDialog is getting, where checkSubTag(LogTagUtil.tagOf(...)) becomes Logger.d and Logger.e with "RetainPlanOneDialog". A literal tag is better than deriving one from the fragment's logTag. Every dialog line then carries the dialog's own name and not the fragment's, and the fragment import can go. I considered keeping a local subLogD wrapper, but that keeps the indirection I am trying to remove. The catch block keeps the error level through Logger.e, and the debug lines keep Logger.d with their message text unchanged: "onLoginHuaweiLogin() type = $type", the raw message in onError, and "onStart()".

The behaviour around the logging stays as it is. The activity?.let guard remains, so nothing happens after detach. The SubMultiProductsActivity type check remains, so other hosts still get no loading indicator. The runOnUiThread wrapping also remains, which matters in onError because that callback is not inside lifecycleScope. UserStore.saveUser(user) is still called before continuePayAfterLogin. Only the package of UserStore changes, so I should check that app.pay.user.UserStore provides saveUser with the same signature. The paymentCallback invocations and the R.string.l_f toast are untouched. In the catch block, e.message.toString() still turns a null message into the string "null", so Logger.e always gets a non-null String.

Other things to change together: the subLogD and subLogE imports from ui.anim go away along with the SubMultiProductsFragment import. I still need to search for other callers of subLogD, subLogE, showSubLoading and hideSubLoading before deciding whether those helpers can be deleted. SubMultiProductsActivity needs to extend BaseActivity, or otherwise have showLoading and hideLoading, for the new calls to resolve. That needs a look.

A test should pin down three things. It should check that the Huawei login path on a SubMultiProductsActivity host shows loading, then hides it both on success and on onError. The onError check should also confirm the login_fail callback with reason "hw_retain_plan_2" still fires. A host that is not that activity should see no loading calls. Finally, an exception inside the pay-failure reporting should be caught and logged, not propagated.